The method names in the contract signing screen don't describe what the methods do, and that makes the flow hard to follow. The method called `getPdf` doesn't produce a PDF. It composes a PNG from two image views and the signature frame and writes it to storage. `splitVertical` stacks two bitmaps rather than splitting anything. `setData` uploads the generated file. Rename these so the names match the behaviour, and update the calls and comments that refer to them. The screen should behave exactly as it does today.

When the signature is present, the commit button's click handler calls `getPdf(signFrame)`. That method snapshots `signFrame`, `imageView1` and `imageView2` through the drawing cache. It joins the two image views with `splitVertical`, then joins that result with the frame bitmap, and compresses the whole thing as a PNG into jiujin/test.png. Afterwards it re-enables the button, shows a toast and calls `setData`, which opens a ProgressDialog and uploads the file as "user_pdf". None of the three names fits. Nothing here is a PDF. `splitVertical` allocates a canvas of the wider width and the combined height and draws the second bitmap under the first, which is stacking, not splitting. `setData` sets no data; it submits the file.

I'll rename them to `saveContractImage`, `stackVertical` and `uploadContractImage`. These names describe what each method does. While I'm there I'll rename the local `b` to `imagesBitmap`, since it holds the two image views stacked together and its name should say so. I'll leave `b1`, `bitmap1` and `bitmap2` as they are to keep the change small. I also won't touch the "user_pdf" form field or the Config path constant. Those are part of what the server receives and what other code reads, so renaming them would be a behaviour change, not a cleanup.

The comment in the click listener names the method that re-enables the button, so it has to follow the rename. `stackVertical` is public static, which means I need to search the project for any outside caller of `splitVertical` before renaming it. I expect none, but I have to confirm it. `getPdf` and `setData` are private, so only their call sites in this class change.

Behaviour must stay the same. The output order is still imageView1, then imageView2, then signFrame. The file path, the toast texts and the moment the button is re-enabled don't change. There's nothing new to unit test. A quick manual pass is enough: sign, tap commit, check that the PNG is written with the same layout and that the upload dialog appears. If any test refers to `splitVertical` by name, it needs updating. It should still check that, for example, 400×200 over 400×100 produces a 400×300 bitmap.